In a dealer car search, a result whose picture list is empty rather than missing breaks its row in the result list. The row should still show the make and model like any other car. Today a listing without photos can make the result list fail.

The result adapter, ResultCarAdAdapter, builds the picture URL for each row. It only guards against getPictures() returning null, then reads getPictures()[0] and replaces "{0}" with "list". An empty array gets past that guard, so indexing element 0 throws and the row is never drawn. The fix is to treat an empty array the same as null, so pictureUrl stays the empty string. The car drawable is already set as the background before the image request, so it should still stand in for the missing photo. Another option is to catch the exception around the image code, but that would hide real faults, so the length check is better.

The test opens a search, sets row 0's pictures to an empty array and asks the adapter for that view. It then checks that carListItemDescription reads make, space, model. Having the description text proves that getView finished normally rather than only that no crash happened.